When checking whether the user is logged in fails after a logout click on the contact support screen, the error terminates the whole logout click stream. After that, further logout clicks do nothing. Errors should be rendered as an error state, and the button should keep working.

Right now the logout clicks from view.logoutClicks() go through two top-level flatMaps. The first runs userIsLogged.execute(Unit). The second either calls loadData() or emits ContactSupportViewModel.createRouteToLogout(). An error from either inner observable reaches the outer chain and ends the subscription. This stream lives outside bind, so nothing resubscribes it, and later clicks are silently ignored.

I'll nest the work inside one flatMap per click and put onErrorReturn on that inner observable, mapping the failure through onError(error). Onerror at the outer level would still complete the stream after the first error, so the recovery has to sit inside. The subscriber still gets a view model, either a route to logout or a state to render. I should check that onError returns a ContactSupportViewModel whose routeToLogout is not true, so a failure renders an error and does not navigate. A test should make userIsLogged fail on the first click and succeed on the second. It should check that the error state is rendered and that the second click is still handled.